The ads/premium tests each carry a private helper that subscribes to an Rx Single and spins the main looper until it emits or errors. Other test classes repeat the same wait-until-settled logic. I'd like one shared way to observe an Rx result in Robolectric tests, so new tests don't copy the loop and all tests wait in the same way.

Today AdsHelperTest defines a private static await(Single<T>). It calls single.test() and then uses idleUntil to run the main looper until valueCount plus errorCount is above zero, and it returns the TestObserver. The login refusal test, with its no-token checkPremium check, and the stored-but-inactive token test both go through it. The shared test host class already gathers helpers such as settle, top, dialog and message. That makes it the natural home for this wait. A copy local to each class tends to drift, for example in how long it spins and what it counts as done. So I'm moving the logic to Host.observe, which takes the Single and returns the settled TestObserver. Then I delete await and the now-unused Single import, and add an import of host.Host. The idleUntil helper in this class may still be needed by other tests here, so I'll check before touching it.

Host.observe must keep the same stop condition, at least one value or one error. Otherwise the assertError check on HttpException code 400 and the errorCount check of 1 would race. It also needs some bound on spinning so a Single that never emits fails the test instead of hanging. That bound lives in Host, so I'll confirm it there. The existing assertions stay as they are and cover this: refused login stores no premium, checking with no token errors, and an unactivated stored token yields false and isPremium stays false.